The byte-array data type does not line up with the rest of the data classes. Its stream accessors carry names such as openStream, openStreamWith, getCharacterStreamWith and getBinaryStreamWith, although they are marked as overrides. It also sets the reader's limit through a field named charLimit. Callers should reach it through the standard getBinaryStream and getCharacterStream entry points, like every other data type.

Each accessor in ByteArrayData is annotated @Override. Probably the parent type declares these operations as getBinaryStream and getCharacterStream overloads, so the odd names either fail the override check or leave the real entry points unimplemented. The reader path also casts to TrackedReader and assigns streamLimit / 2 to charLimit. Sibling classes write the same limit through charLimit or readLimit, so the field that holds the reader's limit has no single name. I am settling on maxLength for TrackedReader and using it everywhere: BinaryStreamData, ClobBaseData, StringData2, StreamData, StreamData2, BytesData, CharacterStreamData and ObjectLobData. The halving of the limit stays exactly as it is.

A related cleanup in the base data class unifies the changed-state flag as isdataChanged, replacing bound and valided, and the pending array as pendingValues, replacing bindValues. Every subclass that resets them in its constructor, setters and read routine has to follow. Renaming the methods rather than adding forwarding wrappers keeps a single override per operation. One risk needs a look: after renaming, two getBinaryStream methods in this file take the same (int, BaseConnection, BaseExceptions, boolean) parameters, and that must be resolved. A test should call getBinaryStream and getCharacterStream with a positive limit and with -1, and check that the reader's limit is half the value given, or left unset when the limit is -1.